Several dialogs and windows are made fullscreen with a bare magic number, 1024, passed to setFlags. A comment is needed to explain what it means. Readers should see the intent directly in the call, and the same readable form should be used across every place that makes a dialog fullscreen.

In DashboardScreen the settings dialog calls dialog.getWindow().setFlags(1024, 1024), and a comment just above explains that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The same literal appears in other dialog builders, and in the Torque activity's fullscreen branch. I'll replace the literal in the setFlags call with the named Android constant, which has the same value, so the behaviour stays the same. That means adding an import of android.view.WindowManager where it's missing. I'm leaving the explanatory comment alone here, even though it's now redundant.

I'm choosing the framework constant over a local constant or a shared helper. It is the standard name, needs no new code, and keeps each call self-explanatory. Other files get the same treatment. The clearFlags(1024) call in Torque still uses the literal and probably deserves the same cleanup later. No new test is needed beyond checking that the dialogs still open fullscreen.